Opening another player's details page crashes when that player never filled in the profile options. A freshly registered user who skipped the profile steps has height, job, income and interest unset. The page indexes the option tables with these values as they are, and the index falls out of range. The page should open and show sensible texts, as the own-profile page does.

In PlayerActivity, the details code reads getHeight, getJob, getIncome and getIntrest from mPlayer. It passes each value minus one straight into the matching UserInfoOptions array. A comment there even notes that, unlike the own-profile page, these 1-based values are not clamped. An unset 0 gives index -1, and a value larger than the table overruns it. Both throw, so the page dies. I'll clamp each value into the range 1 to the array length with Math.max and Math.min before indexing. Then 0 or a negative value shows option 1, and a too-large value shows the last option. This matches PersonalActivity's behaviour without copying its if-chains four times.

PersonalActivity's interest clamp only raises exactly 0 to 1, so a negative value still slips through there. I'll make that check <= 0 so both pages treat bad values the same way. A test should register a new user without profile steps and open that player's details from another account through the order flow. It should then assert that the nickname shows and that height and hobbies show the first option's text. That pins down the unset-0 case, which is the one that occurs in practice.